The live notification service creates the PendingIntent that opens the YouTube player activity without declaring whether it is mutable. Newer Android versions refuse to create a PendingIntent without that declaration, so the foreground notification can't be built there. It needs to work again.

In LiveNotificationService, the code builds intent1, which targets YoutubeVideoPlayActivity with a fixed videoURL extra. It then calls PendingIntent.getActivity with request code 0 and a flags value of 0. On recent Android targets, the system requires every PendingIntent to declare its mutability explicitly, so a flags value of 0 is rejected. The notification built from it then never shows up. Nothing changes or fills in this intent after it is created, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense if something needed to add extras later.

I'll keep request code 0 and add no other flags, such as update-current. That way repeated starts still resolve to the same PendingIntent for this target, and the existing comment still holds once I mention the immutable flag in it. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk probably needs a look. A test should start the service and check that the foreground notification posts without an exception, and that tapping it opens the player with the expected videoURL extra.